The database code in several classes, including the helper that creates and clears the eight tables of the local database, relies on an annotation and a SQL helper class whose package and names carry no meaning. Their methods are single letters, so a call like the one that runs a statement or deletes rows cannot be understood without opening the helper. We want the annotation and helper to have descriptive names in a sensible package, with each helper method named for what it does, so the data layer is readable and reviewable. Runtime behaviour should stay exactly the same.

Right now `MessageDatabaseHelper` is marked with `@m_2` and sends every statement through `w.c`. `clearAllTables` calls `w.c(getWritableDatabase(), "delete from " + ...)` once for each of the eight tables, and `onCreate` calls `w.c(db, CREATE_...)` for the same eight. Nothing in `m_2` or `w.c` tells a reader that the first is a marker annotation and the second runs raw SQL. The same problem runs through the data layer. `DatabaseWrapper` uses `w.b`, `w.e`, `w.h` and `w.i`, and the DAOs use `w.r` and `w.t`. To tell whether a line deletes, inserts, queries, replaces or updates, you have to open the helper.

I will not inline these calls into plain `db.execSQL` and similar. Other classes check `instanceof SQLiteDatabase` and send that case through the helper, calling the database method directly only otherwise. That suggests the helper probably does something beyond delegating, and I don't want to lose that. So I keep every call site routed the same way and only rename. The annotation becomes `Keep2` under `app.sdk.util`. The helper becomes `SqlExecutor` under `app.sdk.support`, with methods named after the `SQLiteDatabase` calls they mirror: `execSQL`, `delete`, `insert`, `replace` and `update`. There are two query variants, one with a limit and one without, so I call them `query` and `queryOrdered` to keep them apart. Argument order stays as it is.

Behaviour in this class should not change. `clearAllTables` still calls `getWritableDatabase()` separately for each of the eight deletes and runs them in the same order. `onCreate` still creates the same eight tables, and its comment says creation order does not matter anyway. I am not touching the table constants or the SQL strings.

The rename has to reach every user of the old names. That includes `DatabaseWrapper`, `PerformanceDao`, `RedPacketRemindCache` and `AnimEffectDao`, plus other classes I still need to search for. The helper and annotation classes themselves have to move to their new packages. In `RedPacketRemindCache` I am also dropping the `Logger2` import, which is probably unused, though I should confirm it still compiles. Any build or keep configuration that names the annotation or helper by their old package probably needs updating too. If a stale reference survives there, it will not break compilation but could change what the build keeps.

A test should pin down that the code is unchanged in function. After `onCreate` on a fresh database, all eight tables should exist. After inserting rows into each table, `clearAllTables` should leave every one empty. For the helper, each renamed method should give the same result as the matching `SQLiteDatabase` call. The limited and unlimited query variants should return the same rows as before, and replace and update should report the same outcomes.